The connectivity test still imports the app context and the connectivity reporter from old packages, and reads its per-round delay through storage calls whose names and argument order are unclear. The other files have already moved to app.core.AppContext, V2RayMessenger and MMKV's readable ID and decode calls, so this file no longer fits with them. AppEventReceiver also needs something it can pass to launch that runs the test. It builds this with a kind code of 2 and a null completion. The test's behaviour must stay the same: the same tests, delay, fallbacks and reports.

Right now launchConnectivityTest switches to Dispatchers.IO and opens MMKV with MMKV.n on the key from TlsPlusManager.getDataKey. It reads the round delay with mmkv.e(2L, "test_delay_seconds"). The comment says an absent key gives 2, so 2000 ms per round and at least 6 s over three rounds. Both the success path and the failure path fall back to AppContext.app() when the context is null, then call AppLogger.reportConnectivity. Success passes true with the message, failure passes false with "". The other files already call MMKV.mmkvWithID, decodeLong, decodeInt and encode, and they send messages through V2RayMessenger, so this file is the one that lags.

I am switching to mmkvWithID and decodeLong. In the current call the default comes first and the key second. decodeLong takes the key first and the default second, so I have to swap them carefully and keep 2L as the default. Otherwise the delay and the 6 s minimum change without anyone noticing. The reporting calls move to V2RayMessenger.reportConnectivity with the same three arguments. I still need to check that its signature takes a context, a Boolean and a String. The null-context fallback stays the same.

For the launcher I am following the PreloadTask pattern. It is a class that implements suspend (CoroutineScope) -> Unit and takes (kind: Int, completion: Continuation<*>?). I use this shape because AppEventReceiver constructs it exactly that way, as (2, null). A plain lambda or a function reference would not match that constructor call. The class ignores both parameters, and invoke just calls launchConnectivityTest. That needs new imports for CoroutineScope and Continuation. I should also check AppEventReceiver's launch call.

Tests should pin down three things. The delay must be 2 seconds when the key is absent and must follow a stored value when one exists. Success must report true with the message, and failure must report false with "". Invoking the launcher must run exactly one test.